Calls to Globs.mexbox across the application, including the GIS export, pass the message type as a bare integer such as 0, 1 or 2. A reader has to remember which number means error, information or warning, and mistakes are easy to miss. Every one of these calls should state the message type by the standard Swing name for that kind of dialog, so the intent is visible where the call is made. Nothing the user sees should change: each dialog should keep exactly the icon and style it has today.

In the export routine for the GIS flows, every branch starts the same way. It looks up the flow layout with Flussi.findrecord twice, once for the general coordinates (null, 0, 0) and once for the cyclic ones (2, 2, 2). If the general result set is null, it calls Globs.mexbox with a title ("Errore" or "Errore flusso " plus the flow code), the text "Coordinate non presenti nella tabella dei flussi!", and a literal 1. It then sets ret to Globs.RET_ERROR and returns. The same pattern appears in seven places, some nested one level deeper for the return and registry sub-flows.

The trouble is the literal 1. mexbox takes an int for the message type and probably passes it on to JOptionPane. A bare number says nothing about which icon the dialog gets. The other files in this sweep use 0, 1 and 2 in the same way, and they map to JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. So I am replacing each literal with the JOptionPane constant of the same value.

Here each 1 becomes JOptionPane.INFORMATION_MESSAGE, because that constant's value is 1. I keep the value exactly as it is so the change is a pure rename with no visible effect. The same literal-to-constant mapping goes into export_orogest, uti5000, TabdataUpd, prod9900 and the other callers. I am not adding a wrapper enum or a new set of helpers in Globs. The JDK already names these values, other Swing code in the project can read them directly, and adding a layer would mean changing the mexbox signature and every caller for no gain. Some of these dialogs carry the title "Errore" but still show the information style. Whether that icon is right is a separate behavioural question, and it deserves its own look rather than being folded into a rename.

The edge cases are all about keeping the values identical. Any 0 must become ERROR_MESSAGE, not PLAIN_MESSAGE, which is -1. Any 2 must become WARNING_MESSAGE, and any 1 must become INFORMATION_MESSAGE. I also need to find mexbox calls where the type is built from a variable or an expression rather than a literal, and leave those alone. Multi-line calls, like the ones in TabdataUpd and prod9900 where the type sits on a continuation line after string concatenation, are easy to miss in a text search, so I will search for the mexbox calls themselves, not just for ", 1);".

For export_gis to compile, javax.swing.JOptionPane must be imported there. export_orogest, TabdataUpd and prod9900 get the import added next to their existing javax.swing imports, while uti5000 gets no new import line. Whether export_gis already imports it still needs checking; if it does not, the import goes into the same block. Every other file I touch needs the same check, because a missing import is the only way this change can break the build.

As for verification, compiling the whole project catches any missing import. Behaviour should be identical. A simple regression guard is a source-level check that no Globs.mexbox call ends with a bare integer literal as its last argument. Manually triggering a missing-flow-coordinates case in the GIS export should show the same dialog, with the same icon and text, as before.